In RequestTask, the field holding the RequestExecutor is named `manager`, which misdescribes what it holds. That makes onStart and stop harder to read. The field and its comment should be named for what they refer to, with no change in behavior.

RequestTask keeps a RequestExecutor in a private field called `manager`. onStart assigns it from RequestExecutor.getInstance() and calls execute(request, callback) on it. stop checks it for null, calls cancel(), then clears it. The comment notes that the field is only set in onStart, so calling stop before that does nothing. The name "manager" hides that this is the executor singleton. That matters because stop cancels through the singleton, not through this one request. I am renaming the field to `executor` and updating the comment to match. The type, the null guard, the assignment point and the cancel call stay exactly as they are. I am not restructuring stop, for example to cancel per request, because that would change behavior and goes beyond a naming cleanup.

The field is private, so nothing outside this class should need to change. The same pass also fixes unclear names elsewhere: the setBduss parameter and the `ty` local become `bduss` and `accountType`. Existing tests are enough here. They should still show that stop before onStart is a no-op and that stop after onStart calls cancel once and then clears the field.